The preorder test only checks that tapping through leads to an Intent for SingleRestaurantActivity with sellerId "5" and is_preorder 1. It never opens that screen, so a broken restaurant page would go unnoticed. The test should actually launch the restaurant page from that intent and confirm the seller's menu, including "Kunafa Tray", is shown to the user.

Right now the test in PreOrderJobTest stops at the Intent: it asserts the component class name, the "sellerId" extra of "5" and the "is_preorder" int extra of 1. That proves navigation is wired but says nothing about whether SingleRestaurantActivity, started with those extras, loads the menu from the backend. Since this is a BackendTest, the seller's menu is probably served by the test backend, and "Kunafa Tray" is an item that should appear for seller 5.

I'll build the activity with Robolectric.buildActivity using the very Intent the previous screen produced, rather than constructing a fresh one, so the extras under test are the real ones. I'll bind its root content with ActivitySingleRestaurantBinding to reach menuList, then use ShownTexts.settleUntil to wait for the asynchronous load before asserting, since the menu arrives after setup. The assertion message dumps the visible texts so a failure shows what rendered instead. Only the binding import is needed besides that.